The gift-code submission error handling in PreFactorFragment checks for an HTTP failure using an unclear type, `l_2`, imported from `r`. Server error responses should be recognized as Retrofit HTTP errors and passed through `parseHttpError`, so users see the server's message. Otherwise they get the generic connection error.

In `submitHundredPercentGiftCode`, the failure branch maps the throwable to a `Resource`. `IOException` and `SocketTimeoutException` become the Persian "check your internet connection" message. Anything else falls to the generic "server connection error", except when it matches `l_2`, which goes to `parseHttpError()`. The name `l_2` from package `r` is unclear. It is probably not the type Retrofit actually throws on non-2xx responses, and if it is not, real HTTP errors never reach `parseHttpError`. The intended type is `retrofit2.HttpException`, so I'll import that and match on it. That also makes the branch readable. A separate ordering problem stays as it is: `SocketTimeoutException` is a subclass of `IOException`, so its branch is never reached.

`parseHttpError` is probably declared as an extension on a specific receiver type. I need to check that it accepts `HttpException`, and fix that declaration if it still names `l_2`. Other call sites that use `l_2` probably need the same swap.

A test should throw a Retrofit `HttpException` with an error body and assert that the result is whatever `parseHttpError` produces, not the generic message.